The WeChat SDK holder and its API wrapper are imported from different packages and under different names across the app. The login center click listener still points at `common.SdkHolder` and `common.WxSdk`, which no longer match the shared holder. It should use the same WeChat holder everyone else uses, so WeChat login keeps compiling and working.

The login center listener imports `SdkHolder` and `WxSdk` from `common`. When the user has accepted the agreement, it reads `SdkHolder.instance` into a `WxSdk` variable. It then builds a `SendAuth.Req`. Other call sites are moving to a single holder: the phone login listener, the app init code, the customer service screen and a cash callback all now import `util.SdkHolder`. They read `SdkHolder.instance` and treat it as a `WeChatApiHolder`. Left alone, this file would be the only one pointing at the old `common` holder and type. It would probably stop resolving once those are gone.

The fix is small. I switch both imports to `util.SdkHolder` and `util.WeChatApiHolder`, and retype the local variable. `ClickHandler` stays in `common`, which is also where the phone listener now takes it from. I still need to check two things further down this method. First, that the send call uses the field name `WeChatApiHolder` exposes, since the phone listener now calls `api.api.sendReq`. Second, that the overridden method name matches `ClickHandler`, since the phone listener renamed its override to `handleClick`. A test should confirm that tapping login with the agreement unchecked shows the prompt, and that with it checked a `snsapi_userinfo` request goes through the shared holder.